The reader test suite has no coverage for paging forward by tapping in the vertical (up/down scrolling) reading mode. We need a test that opens a book on its last chapter, lengthened so it spans more than one screen, and taps the lower part of the page several times. It should confirm that the reader reaches the book-end page and that the page reads "全书完".

The existing tests in this class sign in, open a book in ReaderMainActivity and check what the reader draws, using the fake server's world. I want the vertical reader covered. With saveReaderPageOrientation(1) the current ReaderView should be a YViewBiz, and tapping the right lower area should scroll down a page. If the last chapter is short, the first tap could land on the end page straight away and nothing real about paging gets tested. So I repeat chapter 10036's text six times to make it taller than one screen, then wait until drawing shows "10036".

Paging in this mode is animated, and the scroll probably only settles once the window draws. After each tap I therefore idle the main looper for a second and draw the decor view into a bitmap canvas. Three taps should carry me past the chapter's end. To make the test fail on a real regression and not on timing, I wait for tv_book_end_status on getBookEndPageView() to read "全书完" and then assert it. No production code changes.